On a family member's info screen, if I change a field such as the phone number, open the health card, fill it in and go back, what I typed on the member screen is gone: the screen reloads the member from the server each time it comes back to the front and overwrites my unsaved edits. Saving then stores the old values. The member should load fresh once when the screen opens, and edits should survive a visit to the health card. The test should follow the real screen lifecycle and check that both the edit and the health card data end up saved.

Right now NXPersonalInfoActivity calls updateMedCards() from onResume, next to the analytics calls and the relationChanged handling. The test helper's own comment says the screen "loads the member anew when it resumes and shows that over what was typed", and it waits for the cached KEY_CACHE_PATIENT_DTO to be replaced by a new object with the same patient id. Because this runs on every resume, any trip to another screen and back triggers a reload. The health card is exactly such a trip. The member screen is paused and stopped while the card is in front, and when it resumes the fresh DTO is written over the phone number the user just typed.

The existing test hides this. It never pauses or stops the info activity. It grabs the started intent, builds the card separately, and pushes the result back with receiveResult, so onResume never runs a second time and the typed phone number survives. That does not match what a device does.

The fix I want is to load the member once, at the end of the init path where the screen is first set up. So updateMedCards() moves to the end of that init block and out of onResume. I am not going to add a "skip if dirty" flag in onResume. That would keep a network reload on every return and would need to track which fields were touched, which is more fragile than loading when the screen opens. The relationChanged branch in onResume stays as it is. It reloads the cached DTO that onActivityResult updated, and it is a separate path. I still need to check that nothing else counts on onResume refreshing the med cards, for example after adding a card from another screen.

The test has to drive the real lifecycle. So info() returns the ActivityController instead of the activity, built with Robolectric.buildActivity and setup() on the intent from started(list), and the helper's comment now says the reload happens when the screen opens. healthCardAndEditAreSaved types the phone, taps the health card row, pauses and stops the controller, and opens the card through next(). After the card finishes, it calls restart().resume() and throttle() to let whatever the screen does on coming back to the front settle before 保存 is tapped. The other tests just call .get() on the controller.

For the assertions, I check the phone on the member record after saving. For height and allergy, I reopen the member and the health card and read the fields the card shows, instead of reading getStature and getAllergicHistory off the member DTO. Probably that is more faithful to how the card stores and shows those values, and it no longer depends on result delivery that the test fakes. I should confirm that the card screen loads its values from what was saved and not only from an intent extra.

One edge case in the fixture: addDaughter currently sends 0 for the blood type argument. The add screen probably sends -1 when no blood type is chosen, so the fixture should pass -1, with a short comment saying so. That way the save round-trip starts from data the app really produces. The test should then show that the typed phone survives the trip to the health card and back, and that reopening the card shows 150 and 青霉素.